SharedPreferences keys and similar identifiers like "cityHistory", "cityChangeTime", "localSaveCars" and "isExitOrReLogin" are repeated as string literals across stores, presenters and activities. A single typo would quietly split reads from writes. These keys should be defined once in one place and shared.

CityHistoryStore writes and reads the literal "cityHistory" in three places: clearCityHistory, getCityHistory, and the save path at the end. Other classes follow the same pattern. LoginPresenter writes "cityChangeTime" and "localSaveCars", and DeviceRepository reads "localSaveCars" back. LoginPresenter and CityPopup both build the "city_json.json" file name. MyApplication and LoginActivity pass "isExitOrReLogin" as an intent extra. Each writer and reader agrees only because a string is typed the same way twice. I'll put these keys as constants on Community in com.jalronor.zuqi.data and reference them everywhere, rather than adding a private constant to each store. A per-store constant would still leave the cross-class pairs, such as presenter writing and repository reading, held together only by matching literals.

Each constant must keep the exact current value. Otherwise history, the saved device list and the cached city file written by existing installs would be orphaned. A test should check that each constant equals its old literal, and that a save followed by getCityHistory round-trips through the same key.